When a user's saved session token has been dropped by the server, opening the order list should not leave them on a page that silently fails. The app should send them to the login screen, make clear that they are there because their session expired, and clear the stale token stored locally so that nothing keeps reusing it. Nothing checks this today, so the behaviour could regress without anyone noticing. We need a regression test for the order list that covers this, next to the existing tests for the empty-list and populated cases.

Today the order list test class has a private login(phone) helper. It initialises the database and Fetch with a token provider that reads from DBAccessor. It asks the gateway stub for a code, logs in with it, and saves the user info, but it returns nothing. Because of that, a test has no way to learn which token the stub issued. To simulate the server forgetting a session, I need that token, because the stub keeps sessions in its store under "account.token:" plus the token. So login should return the token from the reply's data object. The existing tests can keep ignoring the return value.

The new test logs in and initialises UserModule against the application, which is probably the code that reacts to an invalid-token response. It then removes the token's entry from the stub store, so the client still holds a token the server no longer accepts, and opens OrderListActivity. Simply clearing the local token would test a different case, the signed-out user, and not the expired session.

The redirect happens asynchronously, after a network round trip. So I poll shadowOf(page).nextStartedActivity until it is not null, using the existing waitUntil helper. Then I assert three things: the started component is LoginActivity, the intent carries LoginActivity.EXTRA_FROM_TOKEN_INVALID set to true, and the stored token in userAccessor is null or empty. That needs imports for LoginActivity and assertTrue. The extra has to exist on LoginActivity as a public constant, and I still need to check that the invalid-token handling really sets it and clears the token. I use a fresh phone number so this test does not share stub state with the other tests.